In the image-click handler of ParkDetailActivity, the array holding the tapped image's on-screen position is named `locationX`, yet it holds both the X and Y coordinates. This misleads readers of the code. Give it a name that matches its contents, with no change in behaviour.

When an image in the park detail screen is tapped, the handler builds a Bundle with the image URL list and the position. It calls `getLocationOnScreen` on the `imageView` to fill a two-element int array, puts index 0 under "locationX" and index 1 under "locationY", adds the view's width and height, then opens `ImagePagerActivity`. The array is called `locationX` even though it holds both coordinates. That makes `locationX[1]` read like a bug when it is correct.

I'll rename the local to `location` and leave everything else as is. The bundle keys "locationX" and "locationY" stay unchanged, because `ImagePagerActivity` probably reads them by those names. Renaming the keys would need a matching edit there. The variable is scoped to this handler, so no other code is affected. No test is needed beyond confirming the pager still opens from the tapped image's position.